ErrorMessageService keeps using the error-message ViewModel from the first activity it was set up with, even after that activity is destroyed and a new one calls it. Each call should use a ViewModel tied to its own calling activity, so error messages keep working across activity changes.

Right now ErrorMessageService stores a WeakReference to the activity it is given. It fills mErrorMessageViewModel only when that field is null, so the ViewModel comes from the first activity's ViewModelProvider. Every later call reuses it, because the object stays held in the service field. When the first activity finishes, its ViewModelStore clears that ViewModel, yet the service still holds it. A new activity therefore gets wired to a cleared instance owned by a dead activity.

The fix is to drop the null guard and fetch the ViewModel from the current activity on every call. ViewModelProvider already returns the same instance for the same activity, so repeated calls within one activity stay cheap and consistent. Observers are still added per call, tied to that activity's lifecycle, and empty emissions still keep the cached list. I probably want to check whether any state held only in the old ViewModel needs carrying over.

A test should open a second activity after the first is destroyed, then assert that the service's ViewModel belongs to the new activity's store.